The function view's title bar uses a hard-coded light grey background and computes the back icon's left offset inline. Other screens are switching to shared colour and margin values. This view's title bar should follow the shared theme and spacing so it matches the rest of the app.

Right now drawTitleBar in VFunction fills the bar with the literal 0xfff7f7f7 and places the back bitmap at fw * 60 / 1080, while the separator line already uses clr_line_gray. The other views are moving their literal 0xffc8c8c8 lines to DR.clr_line and VFeedback's margin to main.marginRL. So this title bar is one of the last spots where colour and spacing are duplicated by hand. If the shared values change, this bar would drift out of step.

I'll use clr_second_bg for the fill and w45 for the back icon's x. Both names are presumably already available to this view, and reusing them beats adding another local constant. w45 is a different name from marginRL, so I should confirm that it resolves to the intended horizontal offset, and that clr_second_bg is the grey I want. The vertical centring and topy offset stay as they are. The thing to check is that the icon's left edge and the bar colour match the other title bars.